Response handling after API calls is inconsistent: different screens use different helpers to check replies and warn the user, so failures may be reported differently from screen to screen. Each call site should check replies the same way. Separately, adding a device sends only the secret key; the request should also include the device id.

Right now, when the device list refreshes door modes, each `fetchDoorMode` reply goes to `NotificationHelper.update`, while other screens check replies with `showResult`, `checkResult` or the various `ResponseChecker` methods. I'm moving every one of these to `NotificationHelper.checkResponse` with the same context, result and notify-flag arguments, passing null and false where the old call took only the result, so there is one path that decides success and warns the user. In this file the boolean result is still ignored. The uid is removed from `pendingUids`, and once that set is empty `saveDevices` runs whether the reply succeeded or failed, just as before. A test should confirm that a failed reply still shows a warning and still lets the final save happen.

When adding a device, `RegisterRequest` is built from the secret key alone, even though `deviceId` is already in scope and is passed on to the callback. I'll pass `deviceId` into the request as well. The `RegisterRequest` constructor and how it serializes probably need a look, and so do any other places that build one. A test should check that the `addDevice` request body carries both values.